The survey bridge is never registered by the app's start. MainActivity adds its own plugins to the Flutter engine, but SurveyBridge is not among them. Because of this, identity and push-subscription hand-offs have no channel to Dart in the real app. The tests hide the gap: each builds a throwaway FlutterEngine and adds the bridge by hand.

The wanted outcome is that MainActivity registers SurveyBridge. The surveys tests should then exercise the bridge that the running app actually registers, not one wired up just for the test.

Right now MainActivity's configureFlutterEngine adds DisplayCornersPlugin, ForegroundPushPlugin, PosthogPlugin and the others, but not SurveyBridge. In SurveysLoaderTest the test builds its own engine with FlutterEngine(app), records pushes through setDartSide, adds a fresh SurveyBridge to that engine, and destroys the engine at the end. CallbackTaskTest does the same. Both tests therefore pass while the app itself would have nothing on the Flutter side to receive the hand-off. The fix is to add SurveyBridge in MainActivity, next to the other plugins, and update its doc comment to say the bridge is part of the app's start.

For the tests, I'll use DartCalls, the helper the plugin tests already use. It runs the real activity and collects pushes in `pushes`. In SurveysLoaderTest I take core.pushDelegate from `dart.activity.flutterEngine.plugins.get(SurveyBridge::class.java)`, so the test fails if the bridge isn't registered. Constructing a new SurveyBridge would hide that. The failure path still matters. Setting the Dart side to null on that same engine's dartExecutor must still produce the "Failed to re-register push subscription: " log. The manual engine.destroy() calls go away, since the tests no longer create their own engine. Probably DartCalls handles teardown, but that is worth a look. The first test should still pin down the "Surveys: 0 loaded." log, and that state ends active with no load queued.